The restart wrapper for the phone-number text field still calls the old `Lambdas.textFieldContent` entry point. The field now lives with the other shared lambdas used by Home, the top-up form, the bundle picker and checkout. Recomposition should re-run that shared field with the same arguments, so the restarted field matches its first render.

`TextFieldContent` is the restart block the field's composable stores when its restart group ends. Its `invoke` sets the low bit of `$changed` through `ComposeRuntime.updateChangedFlags` and hands the first flag word on that way. It passes the second word, `$changed1`, on exactly as stored. It then forwards every captured value to `Lambdas.textFieldContent`. The field's body now lives in the shared field entry point in `app.lambdas`, which builds this same wrapper as its restart block. So the wrapper has to point back at that function, or a recomposition runs a different body than the first pass.

I only change the import and the call target. The argument order stays text, visual transform, label, modifier, placeholder, enabled, readOnly, supportingText, content, composer, flags, `$changed1`. I keep the flag handling as it is, since the second word carries the default bits: modifier, placeholder, valid, isError, tag, trailing. Any other callers of the old `Lambdas` function still need a look. A test should check that restarting keeps the defaults word unchanged and the placeholder, tag and trailing slots intact.